The club-creation step of the new-game flow still reads the old fields: player overall, wage and star rating, the club id getter, and the old competition store and contract row types. The working database now keeps each club as a teams-table row holding reputation, cash and division, and its contract rows are keyed by division. As a result the screen no longer matches the data it loads. Offers, asking-price checks, willingness rolls, star selection and contract assignment must run on reputation, cash and division, so that starting a new game builds clubs correctly again.

This screen does several jobs. It builds transfer offers between clubs, picks star entries, decides whether a target is willing, and hands out scoring rates and contracts. All of them run on `PlayerRecord` objects and on whatever `others` holds. Today they call `getOverall()`, `getWage()` and `getStars()`. `PlayerRecord` now describes a club row of the teams table, with `reputation`, `cash` and `division` fields and an `id`. The old getters no longer match that shape. The screen has to read the fields the record actually carries.

The mapping follows from the roles each value plays. `getOverall()` drives `maxStay`, the `getInterest` arguments, the `> 58` cut for `starPlayers` and every threshold in `isPlayerWilling`. All of these are a standing or quality measure, so they become `getReputation()`. `getWage()` is used as money. It feeds the 26- and 52-step projections `yPCT2`/`yPCT3`, the `> 180000000` bonus gate and the 82% bid cap. It is also debited after an offer and written back through `tdb.updateValue`. That is the club's cash, so it becomes `getCash()`. The tier checks compare `getStars()` against 1 to 5 to choose acceptance probabilities per price band, and they become `getDivision()`.

One point needs a look beyond renaming. The old star value probably rose with quality, while a division number may run the other way. The probability tables keyed on `== 5`, `== 4` and so on should be checked against how divisions are numbered before relying on them. I keep the thresholds, price bands and probabilities exactly as they are and change only which getter feeds them. The comments that describe `getWage()` behaviour get the same rename so they still describe the code. I choose to call the existing accessors rather than add compatibility getters named `getWage`/`getOverall` on the record. Aliases would hide the change of meaning and leave two names for one field.

The contract-assignment section changes in the same spirit. The `cdb` store there now comes from a sponsor contract database instead of `CompetitionStore`, and `fdb.loadContracts()` returns `AttributeBonus` rows, not `RatingRecord`. Those rows and the `AttributeRecord` lists match on `getDivisionOffer()` and expose `getIdContract()`. Each of the four random-pick loops therefore compares `getDivisionOffer()` with the player's `getDivision()`. The `rAtes` loop keeps `ScoringRates.getStars()` on its side and compares it with `getDivision()`. The largest-draw selection logic stays as it is. Offers pass `others.get(k).getId()` where they used to pass `getClubId()`, because the club identity now lives in `id`.

Several preconditions remain and still need care. The unboxing of `playerValues`, `tProbe` and `askingPrices` lookups throws if an id is missing, as the comment says. The cash debit mutates objects shared with `teams`, so later iterations see reduced cash. The `finalList`/`realList` clears after each offer must stay. Any other callers of the old getters elsewhere still need a look, as do `tdb.updateValue` and `owdb.addOffer`, to confirm they expect cash and a club id.

A test should drive the new-game flow through this screen, in the Robolectric style of `NewGameTest` with background work run inline. It should then check three things in the database: each recorded offer carries the offering club's id, the target club's stored cash drops by the offered amount, and each club gets contract ids whose division offer equals its division. It should also check that no offer row exceeds 96% of the club's cash before the deduction, which pins down that the cap reads cash and not some other field.